The friend picker for adding people to a group is hard to read and risky to change because its variables have meaningless names. The three lists behind the sorted names, their letter initials and the side index are called arrayList, arrayList2 and arrayList3. The friend lists in the confirm handler are okList1 and okList, the comparator works on str1 and str2, and the membership flag is tage. I want these given names that say what they hold, so the sorting and selection logic can be followed and maintained. Nothing the user sees or gets should change.

The activity builds its list in three steps. Each friend's nickname is turned into a pinyin string and added to arrayList, which is re-sorted with MixComparator after every insertion. The first character of that string goes into arrayList2 if it is a letter and not already there, and that list is re-sorted too. After the loop, arrayList3 is filled with "#", then each entry of arrayList2 in upper case, then "*", and that becomes the side index. On confirm, the handler loads the friends from DBManager into okList1. It then walks stringArr in display order and, for each row, takes the first friend whose nickname matches map.get(stringArr[i]) and whose account is not already collected, appending that account to okList. So okList[i] is the account for row i, and mChecboxList.get(i) is checked against it. The flag tage is set false when the account is already in the group's qunUserList, which stops it being appended to addFriends.

The problem is only readability. arrayList, arrayList2 and arrayList3 tell a reader nothing about their three different jobs. okList1 and okList look like two versions of one thing, when one is database records and the other is account strings in row order. tage reads like a typo. Inside MixComparator, str1 and str2 are not the input strings but their first character in upper case, which the name hides.

I will rename in place and leave the structure alone: pinyinList, initialList and indexList for the three fields; friendList and accountList in the click handler; notInQun for the flag; initial1 and initial2 in the comparator. The code invites larger changes, such as sorting once after the loop instead of on every add, or using a map for the account lookup. I am keeping those out so this step can be checked purely as renames, with no chance of changing ordering or matching. The existing comments stay, and the one that says okList[i] is row i is updated to name accountList.

Renames carry their own risks. The three list fields are private, but I still need to search the rest of the file for every use of arrayList, arrayList2 and arrayList3, for example in the adapter or the index touch handling, so nothing is left pointing at a name that no longer exists. The new names must not shadow or collide with other fields or locals; friendList and accountList in particular need checking against the rest of the class. arrayListfriends is a separate field and I leave it untouched. notInQun has to keep the same reset point, set back to true after each checked row, so that one row already in the group does not block the rows after it.

No other file needs to change, since all the names are private fields or locals. The compiler catches any reference I miss, so a clean build is the first check.

Tests should show that behavior is identical. The sorted name rows and the index ("#", then the upper-case letters present, then "*") should come out the same for a mixed set of Chinese, Latin and digit-led nicknames. Two friends with the same nickname should still map to distinct accounts. When the checked rows include someone already in the group, that account should be left out of the built addFriends string, and the other checked accounts should still be included.